Calls to createGenericBO across the codebase still wrap their result in an explicit (Generic) cast. The compiler flags these as redundant because the method already returns Generic. This adds noise and warnings. The code should read cleanly, with no warnings and no change in behaviour.

In GroupInstDBUtil, two places call formContext.createGenericBO. One builds iterationBO for the objid-only sort query. The other builds groupInstBO to add by id and increment iter_instance_count. Both cast the result to Generic. Other callers are being cleaned up in the same way, such as boContext.createGenericBO and ctx.createGenericBO, and each assigns straight to a Generic. That suggests the factory is declared to return Generic, so the cast does nothing and only produces redundant-cast warnings. I'll check the declaration of createGenericBO on FormContext, and on whatever type formContext has here, to be sure it returns Generic and not a supertype. If it returns a supertype, dropping the cast would not compile.

The fix is to delete the cast and nothing else. I won't switch to another factory method or add a helper. The calls, filters and update logic stay exactly as they are. No new test is needed. A clean compile with the warning gone, plus the existing behaviour of the group-instance queries and increments, is what matters.